The auth dialog views and the activity injection component still carry parameter names that just echo their type, such as vPAuthorizationResponseError and vPPlayerActivity. These names are long and awkward to read, especially inside PincodeView's one-line animation choice. We want short, role-based parameter names, error for the error result and activity for injected activities. The change is rename-only, kept consistent across the abstract base and its overrides, so the code is easier to read and review.

In PincodeView, applyErrorResult hides the progress bar and picks an animation for wrongPincodeView. If the previous errorResult was PG_CHALLENGE and the incoming one is PG_PIN_INVALID, it fades in over 250 with alpha 0 to 1. Otherwise it pulses 1, 0, 1 over 400. It then resets pincodeLayout and stores the incoming error. setErrorResult delegates to the base class and sets the warning's alpha to 1 when the code is PG_PIN_INVALID. In both methods the parameter is called vPAuthorizationResponseError, which buries the important comparison, the previous errorResult against the incoming value, inside a very long line.

I'm renaming the parameter to error and not reworking the ternary into an if/else. Restructuring would risk shifting the ordering between the comparison against this.errorResult and its reassignment at the end, and that ordering is what separates the first-failure animation from the repeat-failure one. With a pure rename, the order of reading and assigning errorResult stays exactly the same.

For consistency the abstract applyErrorResult and setErrorResult in AuthDialogView get the same name. So do the empty overrides in AuthErrorView and PaymentMethodErrorView. The inject methods in ActivityRetainedComponentImpl switch to activity. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. I still need to check that no local or field named error or activity gets shadowed in these methods. No behaviour changes, so existing tests should pass unchanged. A test on PincodeView would pin down that the challenge-then-invalid path produces the 250 fade-in and every other pairing the 400 pulse.